The two TransRecordHandle methods that return the request and response dictionary fields read them from the wrong object. They should return the fields from the response header's dictionary, which they have just null-checked. Today they can return the request's fields or throw a NullPointerException.

Each of the two methods starts by copying a dictionary, through copyRequestDictionary or copyResponseDictionary. It then checks that response.getHeader().getDictionary() and the matching getRequestDict() or getResponseDict() are not null. After that it reads getDictFields() through request.getHeader() instead of response.getHeader(). So the guard protects one object and the read goes through another. If the request side has no dictionary, or no request or response dict, the call throws. If the request has one, the caller gets the request's fields, not the copied response ones. That defeats the purpose of the copy that comes first.

The fix is to read from response in both methods, so the read matches the guard. I could instead change the guard to check request, but the copy step points to response being the intended target. The null fallback stays as it is. A test should build a response with dictionary fields and a request whose dictionary differs or is missing, then check that the fields returned are the response's.